Images are loaded through the shared ImageLoader helper, but call sites use a scatter of names for what is meant to be the same operation: loadImage, loadRoundImage, loadRoundedImage and loadRounded appear alongside load and loadRound. One banner even calls loadRound on Glide. This makes the helper hard to read and easy to misuse. The goal is one consistent vocabulary across the app: `load` for a plain image load and `loadRound` for a rounded one. Every screen, including the home page's house, floor and room rows, must keep showing the same pictures it shows today.

In this fragment, the home page adapter binds three kinds of rows. The whole-house row, a HouseFloorsBean row and a HouseRoomsBean row each fill their labels: online count, device total, and temperature and humidity for floors and rooms. Each branch then calls ImageLoader.loadImage with the context, the bean's getPic(), the number 8 and btn_pic. The same loading step goes by a different name in other screens, such as loadRoundImage in SmartSetAc, loadRoundedImage in TimingFg and loadRounded in TimerSetAc and HomeDetailAc. TimerSetAc already calls load for its icon. The cause is naming drift, not broken behaviour, so the fix is a rename to a consistent pair.

I keep the same argument shape here and switch the name to load, passing 8 as before. I could route these calls to loadRound because of that 8. I don't, because the other files map loadImage to load and the rounded variants to loadRound. This fragment follows that split instead of guessing at intent per call site. Before settling on it, I need to confirm that ImageLoader has a load overload that takes a context, a URL, an int and an ImageView. I also need to confirm that it treats the int the way loadImage did. If the radius was honoured before and load ignores it, the home rows would lose their corners.

The branches in this fragment only change the method name. The picture is still set on every bind in each branch, so recycled holders still get the current row's image. Null or empty pic values take whatever path load gives them. I need to check that this matches the old method's handling. SceneSwitchAc handles its empty case itself before calling loadRound.

Beyond this file, every caller has to move over: SmartSetAc, TimingFg, LampSceneFg, TimerSetAc, EditSceneAc, SceneSwitchAc, SearchDeviceAc, HomeDetailAc, BindTargetSceneAc, ExecuteSceneAc, MusicSongListAc and the HomeFg banner. A project-wide search for the old names should come back empty before the old names are dropped from ImageLoader. A test should confirm that the project still compiles against the consolidated API. It should also check that a house, floor and room row each show their getPic() image in btn_pic with the same corner treatment as before.